The title detail screen needs the like state, like count, share link and download state of the title on its cover. Today the cover item built from the movie-by-id response has none of these. It still carries identity fields (id, slug, name, kind) that the screen no longer uses, and it turns the my-list flag into an integer. The cover should carry what the new detail screen shows, so that liking, sharing and downloading work from it.

GetMoviesByIdUseCase maps the repository response into a MoviesInfoCoverItem by position. It starts with it.id, it.slug, it.name and it.kind, then type, movieId, epId and the rest, and it ends with it.myList.toInt(). The cover item's constructor is being reshaped for the new detail view model. That view model reads item.like, item.movieID and item.epID. The first four identity arguments go away, and like, likeCount, shareUrl and a download state are appended. The comment already warns that order must match the constructor. Named arguments would be more robust, but I'll keep the positional form and line it up with the new parameter order. myList is passed straight through without toInt, which drops the extension import. The raw download field goes through toDownloadState, so the cover holds a proper state and not the server's raw value.

Two things have to change alongside. MovieDetailRequest now comes from the app.tv.client.data.di.request package. UseCase's second type parameter becomes the unwrapped output type, while execute still returns a Result. The episode page and refresh use cases get the same generic change. A test should build a response and check that each field ends up in the right slot, especially like versus likeCount and the download state mapping.